The child-model factories for LitePostRichText's richTextStyles are picked through a shared supplier class keyed by a magic byte code (28). That code silently has to match newRichTextStyle, so the wiring is fragile and hard to follow. Each NodeBuilder should name its factory directly.

Right now the constructor builds richTextStyles$delegate as a NodeBuilder whose factory is new LitePostSupplier((byte) 28). A comment warns that code 28 must map to newRichTextStyle, so correctness depends on a switch inside LitePostSupplier staying in sync with this class. Nothing in the type system enforces that pairing, and a mistyped byte would quietly build the wrong child model. Since LitePostRichText already has newRichTextStyle, I pass LitePostRichText::newRichTextStyle as the NodeBuilder's factory. The mapping then sits at the call site and the compiler checks it. I also drop the now-unused LitePostSupplier import.

The same move applies to sibling models that use LitePostSupplier, FactoryProvider, AudioPlaybackAction or AppInitializerTask codes, such as LitePosts, LitePostReplySummary, LitePostClub and LitePost. Whether those supplier classes can go entirely needs a look for remaining users. The leftover comment about code 28 should probably go too. A test should pin down that getRichTextStyles produces nodes built by newRichTextStyle.